The slideshow screen is hard to read and maintain because its fields and helpers carry numbered or misleading names: `items4`, `settings5`, `touchX5`, `touchY4`, `releaseViews2`, a throwaway `folderId2` copy, a misspelled `animaion` local, and a constructor parameter in the drawable setter that is spelled exactly like the `Drawable` type. These names hide what each thing holds and make the code tiring to follow and easy to misread. I want them given plain, descriptive names across the activity and the helper classes that reach into it. The slideshow, paging, menu and preloading must behave exactly as they do now.

The activity keeps its image list in `items4`, its preferences object in `settings5`, and the last raw press on the menu button in `touchX5` and `touchY4`. The page cleanup that runs from `onDestroy` is `releaseViews2`. The numeric suffixes say nothing about what these hold. I also plan to rename them to `items`, `prefs`, `touchX`, `touchY` and `releasePages`. That is a readability problem, not a functional one, so the goal is a pure rename with no change in behaviour.

The list is read almost everywhere: both adapters' `getCount`, `instantiateItem`, `nextImage`, `autoAdvance` and its preload thread, `onItemSelected`, the thumbnail `getView`, `pickRandomIndex`, and the preload in the later background thread. The preferences object is read in the reload path for the media-scan check, in `loadImageList` for sort order, in `autoAdvance` and `startSlideShow` for random order and delay, in `onCreate` where it is built and where mp3 auto-play is checked, and in `onCreateOptionsMenu`. Every one of these must follow the rename, or the class will not compile.

`settings5` is not private. `PageLoader` reads `activity.settings5.isRandomOrder()` when it decides whether to use the preloaded drawable, so that reference has to become `activity.prefs`. Other classes may touch `items4` or `settings5` through the activity too. I still need to search the whole project for every use of the old names before I call the rename complete, and I will let the compiler confirm it. While I am in `DrawableSetter`, the constructor parameter named `Drawable` shadows the type name in a way that invites confusion. I will lower-case it and keep the assignment to `this.drawable` intact.

In `loadImageList` there is a local `folderId2` that simply copies the `folderId` field and is then used twice, once for the query and once for `getSortOrder`. Dropping it means reading the field twice instead of a snapshot. This method runs on the UI thread, and I see nothing that would swap `folderId` between those two reads. So this is probably equivalent in practice, but it is the one spot where the edit is more than a pure rename, and it is worth keeping in mind. The `animaion` local in the loading-indicator runnable is a spelling slip. Calling it `loadingAnimation` says what it is, and the `stop()` call and the hiding of the view stay as they are.

I considered leaving the public-ish fields alone and renaming only private ones, to keep the blast radius inside one class. But `settings5` is the worst offender and is read from `PageLoader`, so a partial rename would leave the most confusing name in place. A full rename across the touched classes is cleaner, and the compiler catches every missed reference. `touchY` is assigned on each press, while the popup placement reads only `touchX`. I will keep it and rename it anyway, since whether anything else reads it needs a look, and removing it would be a separate decision.

Since nothing should change, verification is about parity. The project must build, including `PageLoader` and `DrawableSetter`. A sequential slideshow must still wrap from the last item back to the first. A random-order slideshow must still use and refill the preloaded drawable. Reordering by folder sort order must still apply. The menu popup must still open at the pressed x minus 20 dp. Closing the activity must still run the page cleanup. An empty folder must still show the no-images toast and finish.